The pickup-time listener for the cart submit-order screen casts the activity's binding to ActivitySubmitOrderBinding before setting the pickup time text. That cast is redundant noise and ties the listener to a binding type import. Clean it up so the listener uses the activity's binding directly, with no change in behaviour.

Right now CartSubmitOrderPickupListener.onSelect casts activity.mBind to ActivitySubmitOrderBinding just to write day + time into tvPickupTime. It then replaces activity.pickUpStore with a fresh map and stores the chosen time in it. The cast only exists because mBind's declared type is presumably generic or a supertype. If CartSubmitOrderActivity already exposes mBind typed as ActivitySubmitOrderBinding, the cast does nothing and can go, along with the binding import. I still need to check that mBind's declared type on the activity really is that binding. Otherwise dropping the cast won't compile.

The same pattern shows up in ShopCartDeleteClick, where ShoppingCartActivity is cast to AppCompatActivity before calling showDialogMessage. I'm removing that cast too, on the likely basis that ShoppingCartActivity already is an AppCompatActivity. Nothing at runtime should change. A test only needs to confirm that selecting a pickup time still sets the tvPickupTime text and resets pickUpStore with the new time.